The "myfeed" feed loads its teasers lazily. The client first fetches a list of teaser urls, then fetches each teaser by its url. Today the parser only knows how to read Iris items as part of a whole page, keyed in a map. A single teaser returned on its own cannot be decoded into an Iris object. We need the lazy feed to read each teaser the same way page items are read, and a teaser of an unknown type should fail clearly.

Right now IrisItemsSerializer turns a page's items into a Map<String, BaseIrisObject>. Its private readItem looks at each element's "type" and decodes it, and returns null for anything it cannot handle, so the page just drops it. For a teaser fetched on its own, a Retrofit endpoint returning BaseIrisObject needs a serializer for that base type. Plain polymorphic decoding would bypass readItem's type dispatch. So I am reusing readItem instead of copying it. I make it internal and add an IrisItemSerializer that takes the JsonDecoder, reads the element and hands it to readItem. When there is no item, it throws a SerializationException that includes the element. A missing teaser should not quietly become nothing the way a skipped page item does. It also has to reject a non-JSON decoder. Serialization stays unsupported, just as it is for pages.

Next I register it in ParserModule as the contextual serializer for BaseIrisObject. I also add a Box polymorphic block for StandardBox and ImageBox, which readItem probably depends on, though I still need to check that. Tests should cover three cases: a known teaser decodes exactly as it would inside a page, an unknown type throws, and a non-JSON decoder is rejected.